Several test classes each keep their own copy of the "read the text of a TextView by id" helper. Others cast inline, and one test even borrows the helper from a sibling test class through a static import. The tests should share one helper from the common test base, so they read consistently and stay easy to maintain.

Today ViajesTest defines its own static texto(Activity, int). It casts findViewById to TextView and returns the text as a String, and that is the only reason it imports TextView. MantenimientoTest has a private texto(View, int) that does the same thing. ComunicacionTest, AccesoTest and GastosTest spell out the cast inline, and one more test statically imports texto from ComunicacionTest. The cause is that no shared helper exists, so every class grew its own.

I'm putting two overloads on PruebaBase, one taking an Activity and one taking a View for rows and dialogs. All these classes already extend it, so they pick the helpers up with no import. The local copies and the stale static import go away. The TextView imports that are now unused go too, but AccesoTest still uses TextView directly, so its import stays. Overload resolution needs care. An Activity argument must bind to the Activity variant and a row's itemView to the View one, and nothing is ambiguous because Activity is not a View. This is test-only refactoring, so the existing assertions themselves serve as the check that behaviour is unchanged.